The weather API interface declares its four endpoints (realtime, daily, minutely and hourly forecasts) with a return type whose name, oOO0OOo_2, is unreadable. Anyone reading or calling these methods cannot tell that they return reactive streams, and the code does not line up with the RxJava 3 names other callers use. The methods should declare the reactive type by its real name. Endpoint paths, query parameters and response wrappers should stay as they are. The aim is that the interface reads clearly and that callers compose it with ordinary Rx operators.

Today WeatherApi is a Retrofit interface. It has four @GET methods, for "cy/realtime/v2", "cy/daily/v4", "cy/minutely/v2" and "cy/hourly/v2". Each takes latitude and longitude as the "x" and "y" query parameters. Each returns oOO0OOo_2<...> around ForecastWrapper, ForecastResponse, ObjectResponse or ResultWrapper. The import, oo0Oo0OO.oOoOoo0o.oOoOoo0o.oo0ooOOo.oOO0OOo_2, gives no hint of what the type is. The same type shows up in files that use Observable-style calls, such as NewsLoader, ItemAdapter and CountdownFragment2. Across the codebase that type maps to io.reactivex.rxjava3.core.Observable, so I am renaming it consistently to that.

I am keeping this to the type name only: the import and the four return types. I am not switching these methods to Single or Flowable, even though each one yields a single response. Changing the semantics would ripple into every subscriber and into the Retrofit call adapter setup, and that is a separate decision. Annotations, paths, parameter names and generic wrappers stay the same.

The other renames need to land together: NewsLoader, SettingsFragment, ItemAdapter and CountdownFragment2. Otherwise callers that assign these results would fail to compile against a mismatched type. I still need to check that the Retrofit instance registers an RxJava 3 call adapter that can produce io.reactivex.rxjava3.core.Observable. A test should check two things. First, each of the four methods compiles and returns Observable with the same generic wrapper. Second, a call against a mocked server still hits the same path with the x and y query parameters.